The base class for pooled engine objects is named Drawable2, which says nothing about what it does and suggests a second version of something. Rename it so the name says these objects are pooled and recycled, and make every user of it compile under the new name with no change in behaviour.

Drawable2 is the abstract base that PositionNode and BaseNode extend. Its own doc comment says it is the base of pooled drawables and that recycle hands the object back to its pool. The name is unclear and hides that lifecycle rule, which matters because callers must not touch an object after recycling it. I am choosing a plain rename over adding a new alias class. An alias would leave two names for one concept, and the class has few enough references that updating them all directly is cheap.

Every import and parameter type has to follow the rename. That covers the CommandCallback implementations BindReleaseCommand and DrawCommand, the Texture interface and BaseTexture's attach, and MeshBuffer.setListener. The CommandCallback interface itself probably changes too. Any other references still need a search. Behaviour stays the same: BindReleaseCommand still casts to PositionNode and either applies the shape or releases the shape's mesh. The real check is a clean build with no stray Drawable2 references left; existing render tests should pass unchanged.